Our formatted UI text goes through a single overloaded `StringUtils.format` helper, and the name doesn't say which locale it formats in. Examples are the "one more" countdown label, share-to-post text, player-count radio labels, invite/limit toasts and group admin messages. Call sites are inconsistent and easy to get wrong when the app language differs from the device default. We want every such string in the game dialogs, group and chat-room screens to be formatted explicitly for the user's current locale, so numbers and arguments render consistently with the rest of the localized UI.

Today each of these call sites passes either a string resource id or a raw pattern such as "%s(%s)" into `StringUtils.format`. The locale that overload uses isn't visible from the call, so I can't tell at a glance whether the countdown in `MagicLudoDialogView`'s `onTick`, the `rbPlayerNum1`/`rbPlayerNum2` labels, or the `share_post_hint_game` text follow the app's current language. The same goes for its siblings in the Domino, MonsterCrush, group and chat-room classes. I also need to check how the existing helper picks its locale. The fix I want is to make the locale choice part of the helper's name, so readers and future callers stop guessing.

I'm splitting the helper by input kind. One variant takes a resource id and one takes a raw pattern, and both format in the current locale. I prefer this to passing a `Locale` at every call site, which would spread locale lookups across dozens of classes. It also avoids keeping the ambiguous `format` name, which the compiler resolves by overload with no hint of intent. The migration has to be mechanical and cover every caller in the project, not just the ones I'm touching first. That includes both `DominoDialogView` classes, `GroupMemberManagerActivity`, `AdminSetMessage` and the rest. After that, the old overloads can probably be retired.

On edge cases, the countdown passes an `Int` (10, then `secondsRemaining`), so locale-specific digit rendering applies there. Arguments already passed as strings, like "2", "4", "20" and "100", are inserted verbatim and won't change. Concatenation such as `game_invite_hint` plus the formatted remainder stays as it is. A test should format `ludo_one_more` with an integer under a locale whose digits differ from ASCII and check the result matches the current locale. It should also confirm that string arguments and the raw "%s(%s)" pattern come through unchanged.